The ad loading code is hard to read. Long, fully qualified class names for the remote logger and the ad listener type are written inline in field declarations and method signatures. The pair returned when a request is built sits in a variable called `rfp`, which tells the reader nothing. Readability should improve without any change in behaviour: the same request is sent, the same values reach the remote logger, and the same listener and timeout handling applies. The companion callback class should get the same tidy-up so that both read alike.

Right now `AdLoader` declares its remote logger field with the full package path of `a_2` and takes the listener in `loadAd` as a fully qualified `g0_2`. `loadAd` calls `requestBuilder.buildRequest(request)` and stores the resulting pair in `rfp`. It reads `rfp.first` as the HTTP request and passes `rfp.second` to `remoteLogger.g(...)` together with the placement, format type, URL and extra parameters. None of this is wrong. It is just noisy, and `rfp` hides the fact that the pair holds the request and its content.

I'll add imports for `a_2` and `g0_2` and use the short names. I also rename `rfp` to `requestAndContent`. One thing to check: the file already imports `l_2` from the coresdk util package, so I need to make sure no other `a_2` or `g0_2` is imported or referenced here. A clash would force the qualified names to stay. The callback class that `loadAd` probably hands its listener and logger to gets the same import cleanup. There I also inline the `canceled` local into the `if`. That keeps the check exactly as it was: when the call is cancelled, nothing is reported.

The work is purely syntactic, so the bytecode should be equivalent. The value of a test is in confirming nothing shifted. It should check that `remoteLogger.g` still gets the second element of the built pair, and that the HTTP call uses the first. If the current suite covers `loadAd`, it should pass without modification, and compiling cleanly is the main gate.